In the screens test class, two tests run the volume control test: one after choosing it on the tests tab, one as part of a volume suite. Each repeats the same steps. It takes the activity the controller started, resolves its class with an unchecked cast, builds it, and only then hands it to the helper that presses the volume keys. That setup is duplicated and easy to get slightly different between the two. The lookup also turns a missing class into an assertion error, which hides the real cause. I want running the volume test to be one call that both tests share, with the real exception surfacing if the class cannot be found.

Today passAudioControl is a static helper that takes an already built Activity. It presses volume up and then volume down, sending a down event and an up event for each, and goes on from there. Both callers do their own preparation first. They fetch the next started activity from shadowOf(app), pass its intent to testActivityClass, and build and set up that class with Robolectric.buildActivity. testActivityClass does an unchecked cast after Class.forName and wraps ClassNotFoundException in an AssertionError.

The underlying problem is that "run the test screen the controller just launched" is really one action, but it is split across three places. In aTestChosenOnTheTestsTabIsCountedOnTheResultsTabAndListedAsSorted, the preparation is written out over three statements. In runTheVolumeSuiteFrom it is squeezed into two statements, with the build nested inside the call. Any change to how the screen is launched, such as a different lifecycle stage or extra intent data, would have to be made in both places.

I'll move the intent retrieval and the build into passAudioControl itself and give it no parameters. It has to become an instance method because it reads the app field. That field is an instance field, judging by how it is used inside the existing non-static runTheVolumeSuiteFrom. For the class I'll use Class.forName(...).asSubclass(Activity.class) rather than the unchecked cast. This removes the @SuppressWarnings, and a wrong component now fails with a ClassCastException at the lookup instead of failing later. Then testActivityClass has no callers left and can go. I prefer letting ClassNotFoundException propagate over keeping the AssertionError wrapper. JUnit reports a thrown checked exception as a failure just as clearly, and the stack trace names the real cause. The cost is throws clauses: passAudioControl and runTheVolumeSuiteFrom declare ClassNotFoundException, and the two test methods declare throws Exception.

I did consider keeping the Activity parameter and only extracting a "build the started activity" helper. But every caller does exactly the same thing: fetch the started activity, build it, press the keys. A parameter would only invite callers to pass something that the controller did not start.

There is an ordering subtlety. getNextStartedActivity consumes the started intents in order. The helper therefore has to run right after the click and the pause/stop of the chooser or tabs, which is where both callers already do their preparation today, so the order is preserved. If no activity had been started, run would be null and getComponent would throw a NullPointerException. That is the same failure as before, so the behaviour does not change there.

No production code changes. The tests themselves should still pin down the same outcomes they assert now. After passing the chosen test, the chooser's results_passed_text reads "1". The suite run should lead to a BBRETestResultsActivity that can be built and checked. Both tests should pass unchanged apart from their throws clauses. That shows the consolidated helper builds the same screen and sends the same key events as the two inline versions it replaces.